The activity class carries needless ceremony in a few places. Some temporaries are used only once, and the visibility check ORs a flag that is always false with a single condition. These make the lifecycle code harder to read. The same behaviour is wanted in a more direct form, so later maintainers can follow the resume, visibility and first-create paths at a glance.

Three spots in this class wrap a single expression in extra steps. In the resume path, a ResumeMessage is stored in a local named rm and then handed to BA.handler.post. In isAnyActivityVisible, a boolean vis starts false, is ORed with whether main.mostCurrent is non-null, and is then returned. Since false OR x is just x, that check is really only "mostCurrent != null". On first create, the display density goes into a float deviceScale only so it can be passed to BALayout.setDeviceScale. None of these temporaries is reused, so each can be inlined without changing what runs.

For visibility I refer to mostCurrent directly rather than main.mostCurrent. Inside this static method the unqualified name most likely resolves to the same static field of main, but I should confirm that no shadowing or second mostCurrent exists. The comment about only one activity existing stays, because it still explains why a single check is enough.

The post still happens only when activityBA is non-null, so the first-create skip is preserved. No callers change. A test should check three things:
- isAnyActivityVisible returns true exactly when an instance is current.
- Resume is still posted rather than run inline.
- The device scale still equals the display density.